The health test pages in the onboarding flow do not share anything. An answer picked on one page never reaches the next page, so the last page has nothing complete to submit. The progress bar also cannot tell which page is open. The shared screen view model has drifted from the APIs it calls: the registration and config use cases, the throttle helper and the progress-type enum have all changed.

I want each page to pass the answers gathered so far on to the next page. The last page should register the full result, and the progress bar should follow the page that is showing.

Today `HealthTestScreenViewModel` keeps `fragmentClasses` private, built in `screenTypes` order, and exposes `getCurrentFragmentClass()`, which indexes that list with `pageIndex.value!!`. Nothing sets the page index from outside, and nothing lets a page hand its answer forward. `registerHealthTest` takes parameters named `cardio`, `strength`, `flexibility`, `days`, `weeks` and `minutes`, which do not line up with the fields the pages collect in `HealthTestResult`. Around it, several calls no longer match their targets. The guard calls `throttle()`, but the throttle helper is now `checkThrottle()`. The skip path calls `patchUserConfigUseCase.updateConfig(true)`, but the use case is now invoked directly with `isSkipHealthTest = true`. The progress branch still matches `ExtraProgressType.ALARM`, where the case is now `START`.

The new activity needs two things from this view model. It reads `fragmentClasses` to size the progress bar and to find the resumed fragment's position, so the list becomes public and typed as `List<Class<*>>`. It also writes a 1-based page index on each resume, so I add a small setter for `mutablePageIndex`. With the index 1-based, `fragmentClasses[pageIndex]` already points at the page after the current one, so `getCurrentFragmentClass()` can stay as it is and still serve as "next page".

Each page view model, for example `FlexibilityViewModel`, holds its own `result` and `pendingState`. It copies its answer into the result and hands both over. I would rather keep the last-page decision in one place than repeat it on every page, so the shared view model gets a single method for moving on. When `pageIndex.value == fragmentClasses.size`, it calls `registerHealthTest` with the result's fields. Otherwise it posts the next fragment, with the result bundled under `EXTRA_HEALTH_TEST_RESULT`, into the page's `pendingState`. The navigation helper I use for that has an unclear name, `b.y`, with a magic `4` argument. I still need to confirm what that mode means before relying on it.

I rename the `registerHealthTest` parameters to the `HealthTestResult` names and pass them to the use case in the same order. The use case's string parameters are now nullable, so the nulls from unanswered pages go through. The mapping is easy to get wrong, because three `String?` parameters sit next to three `Int?` parameters and the compiler will not catch a swap. The `!!` on `pageIndex` still fails hard if a page moves on before any fragment has resumed. The activity sets the index in `onFragmentResumed`, so that is probably safe in practice. The comment above the throttle guard still mentions `throttle()` and needs updating.

A test should cover these behaviours:
- On a middle page, moving on emits a navigation event carrying the result, and does not register.
- On the last page (index equal to the list size), `registerHealthTest` runs with each field in the right slot, and success leads to `HealthTestFinishActivity`.
- Skipping calls the config use case with `isSkipHealthTest = true`.
- The `START` progress type finishes the screen without opening another activity.